The auth view model is hard to read and maintain because its fields, parameters and callbacks use short, unclear type and method names rather than the AndroidX, Kotlin and AppAuth types they stand for. A reader cannot tell that the state holders are mutable LiveData, that the request stream carries authorization requests, or that the callbacks are plain Kotlin function objects. The class should be expressed in those real library types, as is being done across the other view models, with no change in behaviour apart from how a failed login start clears the authentication state.

Right now AuthViewModel keeps its writable state in fields typed as el4, takes an AppAuth configuration typed as pf, and exposes the authorization request stream as LiveData of tp. Its callbacks are local classes that extend ow3 and implement mn2 or kn2, override methods named K or E0, and some of them return xq7.a. From the way they are used I can tell what each one is. The el4 fields are assigned straight to LiveData views and written through their setters, so they are MutableLiveData. The callbacks call super(1) or super(0) and are handed to UseCaseLauncher or to authorizationErrorSuppressor, so they are one- and zero-argument Kotlin lambdas. The return of xq7.a ends a side-effect-only callback, so it is Unit.INSTANCE.

My plan is to swap each of these for the real type. The el4 fields become MutableLiveData, tp becomes AuthorizationRequest, and pf becomes AppAuthConfiguration. The callback classes will extend Lambda, implement Function1 or Function0, and override invoke, and the ones that returned xq7.a will return Unit.INSTANCE. The static accessors authenticationStateOf and userAuthDataOf will return MutableLiveData, and handleAuthRequest and getAuthorizationRequest will use AuthorizationRequest. This is the same move already being made in DashboardViewModel, CommunityViewModel and AutomationsViewModel. Following it keeps the view models consistent. I could have added a thin local wrapper type instead, but that would only add another layer for readers to look through. I am leaving u42, SingleLiveEvent and the net.openid.appauth.e, d and c types as they are for now. Their real identities need a separate look.

One call changes in meaning as well as name. In LoginErrorMapper the authentication state is cleared with postValue(null) instead of k(null). I take it the error mapper may not run on the main thread. postValue is allowed from any thread, but it delivers later, on the main looper. The other k calls, on the SingleLiveEvent fields, stay the same because that class is a project type whose method I am not renaming here.

The edge cases come from that asynchronous delivery. If several posts happen before the main thread runs, observers see only the last value. Also, the flag on loginProcessActive is still set right after the post. So observers may probably see the flag turn FALSE before the state becomes null, and any UI that reacts to both needs checking for ordering assumptions. The deregister path must keep logging out even when deregistration fails. DeregisterErrorMapper still calls logoutFromSession before it wraps the error in IgnoredError. handleUnauthorized must still send analytics under the key "401" and go through handleOnceForever.

Other code has to line up with this. Whatever constructs AuthViewModel, probably a DI module, must pass an AppAuthConfiguration. Observers of getAuthorizationRequest will now receive an AuthorizationRequest, and callers of the static accessors will get MutableLiveData back. The comment about each public LiveData being the same object as its underscore field still holds, because the assignments do not change.

A test should check three things. First, the failing login-start path: with an instant task executor, after the error mapper runs, authenticationState is null, loginProcessActive is FALSE, and the ErrorHandling carries the account_start_login_error string. Second, that handleAuthRequest delivers the same AuthorizationRequest to observers of getAuthorizationRequest. Third, that a failed deregistration still triggers logout.